The RecyclerView adapters use cryptic one- or two-letter parameter names such as c, w, p, vt and h1 in their constructors and callbacks. This makes them hard to read and review. The parameters should have descriptive names that say what each one is, with no change in behavior.

In RoomIconResAdapter the constructor takes c, an RaumErstellenActivity, and w, an ImageChooserSheet. It stores them in context and dialog and passes c to HexUtils.loadRoomImages. onCreateViewHolder takes p and vt and inflates R.layout.item_raum_icon into p with attachToRoot false. I'm renaming them to activity, chooser, parent and viewType. parent and viewType match the names RecyclerView uses, and activity says more than c because the type is a concrete activity, not a general Context. I'm not renaming the fields, because context and dialog may be read elsewhere and that would widen the change.

For consistency I'm making the same renames in RoomIconFileAdapter, using ctx there since its type is a plain Context, and in ThermostatAdapter and ChangelogAdapter. Every reference inside each method body has to move with its parameter, or it won't compile. This is purely a readability change, so the existing behavior is the thing to check. A compile plus a quick run of the room-icon chooser and the changelog list should show that the same rows inflate and bind as before.